Call sites across the app look up their log tags, analytics names and storage keys through a helper whose name tells a reader nothing: `aoG.WF` in package `KoV`. Screens like the app icon picker, the pay result page and the refresh observer are hard to read and review because of it. I want that helper to have a clear, descriptive name everywhere it is used, and nothing else to change. The same inputs should give the same outputs, persisted flags should keep their values, and analytics events and log output should stay exactly as they are.

In this activity, every tag and key goes through `aoG.WF(...)`. That includes the logger tag and message when updating component states fails, the event name and the fixed name reported for the original icon in the icon change analytics, the `"1"`/`"0"` result value, and the KvStore keys for the confirm-dialog preference and the once-per-install notice flag. Other files use the same helper. Some import `KoV.aoG`, and some spell out the fully qualified `KoV.aoG.WF`, as `MonthlyCardLoader` and the guide dialog helpers do. The name says nothing about what the helper does, and that is the whole complaint.

I want a name that says what the helper does, so I'm going with `StringDecoder.decode`, living as a `StringDecoder` object in a `StringDecoder` package. I could add a readable alias next to `aoG.WF` and move callers over slowly. That would leave two names for one thing, and nothing would push the remaining call sites to switch. A single rename across all callers is cleaner. The other members of `KoV`, such as `bdD_2` used by `PayResultActivity`, keep their current home. Only the `aoG` import goes away, and the other `KoV` imports stay.

The main constraint is that behaviour must not move at all. Each call keeps exactly the same literal argument it has now. I do not touch or reinterpret any of those strings. This matters most for persisted keys. In `onResume`, the flag is read with `KvStore.getFlag` and then written with `KvStore.putValue` under the same key. If the resolved key changed, the icon-change notice would pop up again for users who had already seen it. The confirm-dialog preference read with `KvStore.getBoolean` would fall back to its default of `true`. The same reasoning covers the flag `RefreshObserver` checks before launching `DelayedViewInitCoroutine`, and the daily timestamp that `MonthlyCardLoader` writes and `showOnce` reads. As long as `decode` is the same function under a new name, all of these resolve the same way.

Some edge cases need a quick check. Several call sites pass an empty string as a fallback for null values, and those must still yield whatever they yield today. Two calls pass the result of a conditional expression rather than a literal. Another compares a resolved value against `"0"` to decide a boolean written into user prefs. All of these rely on identical output for identical input, which a pure rename preserves. Logging in the catch path of `applySelectedIcon` and the package-info lookup keeps the same tag and message arguments, and failure handling around `runCatching` is untouched.

Beyond this file, every caller has to change in the same pass or the build breaks. Files with an import need it replaced with `StringDecoder.StringDecoder`. Files using the fully qualified form become `StringDecoder.StringDecoder.decode`. Since the helper is referenced from many packages, I need to search the whole project for both `aoG.WF` and `KoV.aoG` so that no reference is left behind. I also need to check that nothing else (proguard rules, reflection, other modules) refers to the old class by name.

A test should pin down that `StringDecoder.decode` returns, for a handful of fixed inputs, exactly what the old helper returned. It should include the empty string and single-character inputs like `"1"` and `"0"`. A second check should confirm that a flag written before the rename is still read back as set afterwards, so the once-per-install notice is not shown again. A compile of all modules shows whether any call site was missed.